The app list's sorting and search code depends on helper calls whose names give no hint of their meaning. The worst case is the "recently opened" check, where the length of the time window cannot be read from the code at all. The project is moving to the standard Kotlin collection helpers, ThreeTen `Instant`, and `BaseApplication.getInstance()`, and this class has to follow. Recently opened should mean opened within the last hour, and that window should be easy to find and change. App search should match the name the user sees, including any alternative name. Dependents must learn when the freshly loaded list is ready.

Right now the sorted-apps combiner turns the app list into a sequence with `k.d`, then runs a chain of stable `sortedWith` passes. Because each pass overrides the ones before it, priority, which comes last, dominates, and the recent-open flag outranks plain lastOpen order. At the end it materialises the sequence through `k.a(SequencesKt.toMutableList(...))`. The lastOpen values are cast to `e_2`, and the recency test is `time.b(e_2.a().a(d_2.a()))`. These names are unclear. I can guess the test checks whether the time is after "now minus some amount", but the call itself doesn't tell me how long that amount is. Other spots use `k.a(iterable)` as a size hint for `ArrayList`, and the class calls `BaseApplication.get()` in four places.

The fix is to use names that say what they mean. I'll use `CollectionsKt.asSequence` for the sequence, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` for the pre-sizing, and `org.threeten.bp.Instant` for lastOpen. `App` already stores `Instant.now()` into `lastOpen` when an app is opened, so the casts line up. For the recency test I'll add a private static `Duration` of one hour and check `time.isAfter(Instant.now().minus(window))`. Keeping the window in a documented constant means nobody has to puzzle out an inline call to learn its length. I want a `Duration` rather than a bare number of milliseconds because it plugs straight into `Instant.minus` through `TemporalAmount`. The null handling stays as it is: a null lastOpen counts as not recent, and `compareValues` still puts never-opened apps after opened ones. For the final list, `SequencesKt.toList` is enough. Consumers only read the sorted list, so they don't need a mutable one wrapped in an unclear helper.

The keyword selector that feeds the pairing step currently returns `it.keywords`. In `App`, `nameValue` is `name` mapped through `QueryTokens.tokenize`, and `name` prefers the user's alternative name over the loaded label. Selecting `nameValue` makes search match the name the user actually sees. Matching on `keywords` misses a renamed app under its new name. I still need to check that `nameValue` has the attribute type that `AttributeCombiners.combine` expects at that point.

The background refresh writes the loaded list with `getAppsCache().setValue(...)`. I'll switch this to `setReadyValue`, which probably also marks the cache as loaded so that anything waiting on it moves on. I need to read that method's contract before relying on it. The static initialiser still calls `refresh()` last, after `displayRightToLeft` and `automaticallyOpen` are built, so the ordering comment still holds.

Outside this class, the switch from `BaseApplication.get()` to `getInstance()` has to happen everywhere at once. That includes the contact search, the database helper, and the contact photo loader. Any leftover caller of `get()` would stop compiling, so I'll search the whole project. The `checkExpressionValueIsNotNull` messages should name `getInstance()` too, so a failure points at the right call.

Tests should check four things. First, an app opened thirty minutes ago counts as recent and one opened two hours ago does not. Second, among otherwise equal apps, a recent one sorts ahead of an older one. Third, a higher priority still wins over recency, and never-opened apps land after opened ones. Fourth, an app with an alternative name is found by that name in the pairing, and `loadInstalledApps` leaves out the app's own package.